The class for the "print logo" check box is named LogoChooser2. That name says it is a second logo chooser, but it is only an on/off switch for whether the stored logo gets printed. Rename it so the name says what it is. Behaviour stays the same.

LogoChooser2 wraps a JCheckBox. Its constructor takes a label, a logo key, a use key and a runOnSelect flag, and its own doc comment calls it a check box that turns logo printing on or off, while LogoChooser is what actually picks the logo. Several panels hold one of each next to each other, for example SheetSettingsPanel's logoChooser and logoCheckBox fields. The "2" suggests two versions of the same thing, which is misleading.

I'm renaming the class to LogoCheckbox and keeping its constructor signature as is. Every reference has to follow: SheetSettingsPanel, LogoPanel, ScheinExportTab, ResultAnnouncementPanel, the personal-result view, and LogoCheckboxListener, whose field and constructor parameter use the type. Local variables such as logoChooser2 can keep their names for now. A rename like this has no behaviour to test. The compiler is the check, and I still need a project-wide search for any remaining text mentions of LogoChooser2.